The local variable names in CharRingBuffer are hard to follow. In the constructor, the capacity-rounding code uses names like length, length2 and length4 for values that are not lengths at all. In both endsWith overloads, the result flag is called z and the starting index is called j. Anyone reading or reviewing this class has to reverse-engineer what each value means. The wanted outcome is clearer names that say what each value holds, with behaviour left exactly as it is.

The constructor rounds the requested space up to a power of two when space is at least 4. It takes space minus one, ORs it repeatedly with itself shifted right by 1, 2, 4, 8 and 16, then adds one. The intermediate values are named length through length4, but they are progressively smeared bit patterns and not lengths. I'll name each one for the shift that produced it (smeared1, smeared2, smeared4, smeared8) so the sequence reads as the standard bit-smearing trick. The arithmetic and the space >= 4 guard stay untouched.

Both endsWith methods compute the ring index where the suffix comparison begins, (head + (count - length)) & mask, and store it in j. Then they walk k from 0 up to the sequence length, comparing elements[(j + k) & mask]. Renaming j to start says what it is. The boolean z is the return value. It stays false on a mismatch or when count is smaller than the length, and becomes true after a full match, so matches fits. I'm keeping the early return of the flag and the overall control flow instead of simplifying them. The aim is readability, not a restructure, and keeping the flow lets a reviewer check the two versions side by side.

All of these are locals, so nothing outside the class needs updating. A test should pin down the current behaviour: a full match returns true, a mismatch returns false, an empty sequence returns true, and a sequence longer than count returns false. It should also cover the case where the buffer has wrapped around its end, and check that the constructor still produces power-of-two capacities for inputs such as 4, 5 and 16.